When surveys are enabled but the uploaded snapshot cannot be linked to exactly one local group, the upload should not try to chain survey completion. It should simply finish, as it does when surveys are off, so it still reaches a clean completion.

Today, in the response listener, the survey-enabled branch calls updatePendingSnapshotWithSnapshotId. It then always sends progress 95 and calls sendSuccessUploadingToAws to chain the completeSurvey request. If no group, or more than one group, matches the filename, mPhotoGroup is probably left unset. The chain then runs with no group to complete against, and the upload likely never gets its final 100 and success.

I'll keep the linking call under the survey_enabled check and move the 95 progress and survey chaining under a separate mPhotoGroup != null check. mPhotoGroup is only set when surveys are on and exactly one group matched, so this one condition covers both cases. Checking survey_enabled again would not catch the no-match case. I still need to confirm two things. First, that the existing "finish here" path runs whenever mPhotoGroup is null. Second, that mPhotoGroup cannot carry over stale from an earlier response. Tests should cover four cases: surveys on with a single match reaching 95 and chaining survey completion; zero matches and multiple matches each finishing without chaining; and surveys off behaving as before.